After FitInitFragment is detached, it keeps its FitIniFragmentHelper. When the fragment is attached again, it reuses that helper, which has already dropped its activity and listener, so it works against stale or missing state. A fresh attach should get a working helper.

The mHelper field is created by whichever of onAttach or onCreate runs first and is then reused. In onDetach I call mHelper.onDetach(), which drops the helper's activity and listener, but the field stays set. The lazy creation in onAttach/onCreate probably only builds a helper when the field is null. So on a reattach the old, emptied helper is picked up again and is never given its activity back. The simplest fix is to clear mHelper right after calling its onDetach. The lazy creation path then makes a new helper on the next attach. I prefer this to teaching the helper to re-bind itself, because it keeps one clear lifecycle per attach.

TVFitInitFragment has the same field and the same onDetach, so it needs the identical change. The field comments should say the helper is reused until onDetach. I still need to check that nothing reads mHelper between onDetach and the next attach, such as a late callback, since it would now be null there. A test should detach and reattach the fragment and assert that a different helper instance exists and holds the new activity.